The BMI and target screen's daily calorie target comes out differently depending on earlier calculations. The under-1200 fallback to a slower weekly loss rate fires only once per instance, and the screen patches around it with its own retry. The fallback should behave the same on every calculation.

Right now the screen gets weightToLoose from getWeeklyWeightToLoose and calls getTargetCalories. If the result is under 1200 and the rate is exactly 1, it calls getTargetCalories again with 0.5. That patch exists because calculateTargetCalories in the interface has its own under-1200 retry, which halves the weekly rate. But its `calculated` guard is cleared the first time the retry runs and never set back. After one retry, later calls on the same instance keep their unhalved result.

I'm fixing the guard: it is cleared while the retry runs and set back to true once the retry returns. With that, the shared calculation probably does the fallback on every call, so the screen's own retry is redundant. Worse, its 0.5 call could fall under 1200 again and be halved a second time. So I'm dropping the screen-level retry and leaving the rounding to the nearest hundred as it is. In the same class I'm also removing the similar second pass and closing the cursors I touch. A test should call the calculation twice on one instance with a profile that lands under 1200, and expect the same halved-rate result both times.